The "my publishes" list screen for business opportunities is broken. It subscribes to the event bus through an unclear `e(this)` call instead of the normal registration, so it probably never receives action events. It also depends on a list adapter, a retry listener and a load callback that no longer match what the rest of the app uses. The screen should build again, register for events the standard way, show its items with the same shared list adapter the info search screen uses, and keep paging, retry and category picking working.

Right now `setContentView` inflates the layout and then calls `EventBus.getDefault().e(this)`. The intent is unclear, and it is probably not a real registration method on the greenrobot bus, so subscriber methods on this activity would never fire. `initRecyclerView` builds a `BOMyPublishAdapter` over `publishes` and wraps it in a `HeaderAndFooterWrapper`. The loading view's retry uses `PublishListRetryListener`, and `loadPublishes` asks `BusinessApi.searchInfoByUser` for page `pageIndex`, size 12, with a `PublishListLoadCallback`. Sibling activities such as the info search and merchant detail screens have the same kind of odd bus calls and old helper names, and I am moving them to the common pattern as well.

I'll switch to `EventBus.getDefault().register(this)`, which the other screens now use too. I still need to check that a matching `unregister` runs on destroy, because otherwise the bus keeps a reference to the activity. For the list I'll use the shared `BOListAdapter` that the search screen also adopts, rather than keep a separate adapter for my publishes. Both screens show `BOInfo` items with an item-click listener, so one adapter avoids two copies drifting apart. I need to confirm it takes the same `(Context, List)` constructor and supports `setOnItemClickListener`.

The retry listener and the load callback become `BOMyPublishRefreshClickListener` and `BOMyPublishListCallback`. These are separate classes that hold a reference to the activity, so they can't reach private methods. That is why `loadPublishes` and `showCategoryPicker` go from private to package-private: the retry needs to call `loadPublishes`, and the user-info callback probably calls `showCategoryPicker`. The other retry, on `refreshView`'s loading view, keeps `BOMyPublishListClickListener`, and the scroll listener stays the same.

Edge cases to keep intact: `reset=true` restarts at page 1, otherwise the current `pageIndex` is sent as it stands. `keyword` stays null until the first search. `showCategoryPicker` returns early on a null or empty list. A test should pin down that creating the activity registers it with the default bus, that a retry tap from the loading view reloads publishes with `reset=true`, that a non-reset load keeps the current page index with size 12, and that an empty category list shows no dialog.